The pose screen's loading code is harder to read than it needs to be. In the per-slot kart loading step and in the final scene setup, the code copies the engine, its resource loader and the state machine into one-off local aliases. It then uses these alongside the plain names for the same objects, sometimes within a single statement group. I want this code to refer to each object one consistent way so the loading steps are easier to follow and review. Behaviour must stay exactly the same: the same assets loaded, the same kart built, and the same state transitions.

Right now the default branch of the loading switch computes `slot = stageStep - 8`, then copies `super.engine` into `engine_field` and takes `engine_field.getLoader()` into `loader_field`. It uses those for `hasSlotModel`, the skin texture, body, wheel and model node loads, texture 67 for the model node, and `buildKart`. Later, once `loadProgress >= 100`, it aliases `super.engine` as `sceneEngine` only to call `initScene()`. It also aliases `stateMachine` as `phaseConfig`, yet it calls `stateMachine.indexOf(9)` directly on the very next line before writing `phaseConfig.table[row][3] = 0`. The surrounding code already uses plain `engine` for `isFirstLoad()` and `isResuming()`. So the aliases add nothing except two names for one object.

I'll drop the aliases and use `engine`, `loader` and `stateMachine` directly. The one thing I have to confirm is that `loader` in this scope is the same object `engine.getLoader()` returns. It is probably a field set from the engine's loader, or an earlier local, and I need to check that before relying on it. Otherwise switching names could change which loader serves these assets. I also need to make sure `engine` isn't shadowed here, so that it resolves to the same object as `super.engine`. Inlining the loader rather than keeping a single local keeps this branch consistent with the rest of the method. I'm keeping the comment about slots without a model leaving a null entry, and the null guard on `nodeC`, since that logic doesn't change.

Nothing outside this method should need to change. A test should drive the loading steps for a slot that has a model and one that doesn't. It should check that the first yields the built kart nodes and the second leaves `nodes` null, and that after completion row `indexOf(9)` column 3 of the table is 0. It should also check that first-load, resume, startup and other paths still move to the same next states.